After a user loads more work orders and then leaves and returns to the screen, the order list goes wrong. The refresh on resume fetches the wrong slice of data and tacks it onto the existing list, so rows are duplicated or missing. Load-more also stays disabled once a short page has been seen, and a failed load-more loses the user's place. Separately, an order whose extra data cannot be parsed can show a recycled row's name. Returning to the screen should show exactly the orders loaded so far, and names should always be correct.

In `onResume` I call `loadOrders(pageNo * 20)` to refresh everything loaded so far. Inside `loadOrders`, though, "pn" is always `pageNo`, so after two load-mores the request is pn 3 with ps 60. That asks the server for rows far beyond what the user has seen. Then `onSucceed` only clears and replaces the list when `pageNo == 1`. In every other case it calls `adapter.addAll`, so the oversized wrong page is appended on top of the current rows. The footer logic only ever calls `setRefreshFooterEnable(false)`. Once a page comes back short, load-more never comes back, even after a refresh returns a full page.

The fix is to tell the two kinds of call apart. An explicit `pageSize` means "reload everything so far". It should request pn 1 with that size and replace the adapter contents. A `pageSize` of 0 is an ordinary page request at `pageNo` with ps 20. Page 1 of that kind still counts as a reload. I capture this once in a final local `reload` flag before building the params. The callbacks then use that value instead of re-reading `pageNo`, which load-more may change while a request is in flight. I could instead reset `pageNo` to 1 in `onResume`. That would throw away the user's position and make the next load-more fetch page 2 again, so I keep `pageNo` and only change what gets requested.

For the footer, I set it directly from `items.size() >= 20` whenever items arrive, so a full result turns load-more back on. In `onError`, a failed page request that is not a reload should not leave `pageNo` ahead of what is actually shown. The load-more path probably increments `pageNo` before calling `loadOrders(0)`, so I decrement it there. I still need to confirm that caller, or the rollback would skip a page. In the adapter's `getView`, the catch around the `WorkOrderExtras` parse only logged the error. A recycled `tv_name` kept the previous order's name, so I also set the no-name text in the catch.

Tests should cover these cases. A resume after two load-mores sends pn 1 and ps 60 and replaces the list rather than appending to it. A plain load-more sends pn equal to `pageNo` with ps 20 and appends. A full page after a short one re-enables the footer. A failed load-more leaves `pageNo` where it was before the attempt. A failed reload leaves `pageNo` unchanged. A row with malformed `extData` shows the no-name string.